Input dialogs take their layout and edit-field resource ids from scattered helper classes, ChatInputBox and ChatEditBox, which live under several different packages. These ids should come from the single generated resource class the platform provides. The result is one consistent, findable source for resource ids in every dialog call site.

ChatInputPrompt.openInput builds an InputDialog with the prompt text, ChatInputBox.chatinput as the layout, ChatEditBox.chatEditText as the edit field, and a 50-character limit. Those ids come through moveber.game.res, but other call sites import classes with the same names from moveber.game.chat or moveber.game.widget, and some use logininput/loginEditText or mailinput/mailEditText. Having the same ids duplicated under different packages is fragile. If one copy drifts out of step with the real resources, the dialog could inflate the wrong view.

I'll switch to moveber.game.R and pass R.layout.chatinput and R.id.chatEditText. The prompt, the 50 limit and ChatInputCallback stay as they are. I could keep ChatInputBox as a thin alias instead, but that keeps the scatter in place. Every other InputDialog caller needs the same swap, including the login and mail variants. Several of those files also move their Graphics import to platform.ui.graphics. Afterwards I should check that no references to the old helper classes remain. A test should confirm the dialog opens with the chatinput layout and that input reaches the callback.